When choosing a profile background, the load-more check counts the built-in default entry as if it were a server background. This can stop pagination one page early, so the last backgrounds never appear. Loading should stop only after every background the server reports has been fetched.

Right now, when a page of backgrounds comes back non-empty, the code compares mChatBackgroundBeans.size() against result.count and turns off load-more once the size reaches the count. The list always holds one local default entry on top of whatever the server sent. If result.count is the number of server backgrounds only, the default inflates the size by one. Take a count of 25 and pages of 24: after page one the list has 25 items, so loading stops, and the one remaining server entry is never requested.

The fix is to subtract the default before comparing, testing size() - 1 >= result.count, and to rewrite the comment so it states that the default is not part of result.count. I'm keeping the check where it is instead of tracking a separate counter, because the list already tells me what I need. The empty-result branch that disables loading stays as it is.

One thing still needs a look. The code that adds the default entry and appends pages should be confirmed to always insert exactly one default, including on refresh. If it ever missed it, the minus one would undercount and let loading run one extra time.

A test should use a count of 25 with pages of 24, expecting loading to stay on after page one and turn off after page two. It should also cover an exact multiple, such as a count of 24, where loading should stop after the first page.